The combat-music tests each carry their own copy of the same setup: clear every entity except the player from the client level, log in again, and wait for the meadow biome track. They also keep their own loops that tick until a track from a given category starts. The copies have already drifted apart in wait limits and in extra setup. I want the shared test helper to cover both steps so that every test resets state and waits for music the same way. A failed reset should say clearly what went wrong.

Right now CombatMusicTest's fresh() discards every entity in host.minecraft.f_91073_ other than host.player, calls host.relogin(), and asserts that TestGame.waitFor("biome/meadow", 300) is non-negative. SpecialCombatTest does the same thing but waits 400 ticks. PlaybackRulesTest skips the entity cleanup, sets the plains biome, and waits 100 ticks. Both combat tests also define a private loop, battleWithin or bossMusicWithin. Each loop checks whether TestGame.current() starts with a category prefix ("normal_battle/" or "special_combat/"), returns the tick count if so, and otherwise ticks the host and tries again until it gives up with -1.

I'll move both pieces into TestGame, next to waitFor, which already has the same tick-until-match shape. The category wait will take the bare category name, append "/" itself, and loop from 0 to maxTicks inclusive with the same -1 result, so callers only swap the name. The reset will use 400 ticks, the most generous of the current limits, so no caller becomes stricter. Because it lives outside a JUnit assertion context, it will throw an AssertionError that names the track instead of returning a boolean. SpecialCombatTest calls fresh() in the middle of a test, so the reset has to stay safe to call repeatedly.

PlaybackRulesTest will lose its explicit setBiome("minecraft:plains") call. I still need to check whether relogin already leaves the player in a biome that maps to meadow. If it doesn't, that test will fail at the wait. CombatMusicTest will no longer need its Entity import, and TestGame will need one. The existing assertions stay as they are, with the same tick limits: 100 and 10 for the five-zombie case, 200 for the neutral-damage case, and 5 and 25 for the boss cases. That way the behaviour they check doesn't change.